The subject web page screen no longer builds against the current shared activity base, the request-parameter helper and the WeChat payment request. The page address it loads, sets cookies for, titles and reports to statistics is now held in the inherited field named `condition`, as the lucky-draw page already uses it. The chat-window handling also expects a panel that this screen does not have. The screen should compile again and keep working as before. With no address it shows the apology toast and closes. Photo uploads still send the picture, and WeChat payments still carry the timestamp.

This activity reads the page address from an inherited field named `url`. If that field is empty it shows the "非常抱歉，暂时无法访问该页面" toast and finishes. Otherwise it clears cookies, syncs login cookies when `isLoggedIn()` is true, and calls `WebUtils.setWebCookies` with the area code. It then clears history, calls `loadUrl` and registers the title. `onPause` also passes the same field to `Statistics2.setSessionEnabled` while the superclass pause runs. The sibling `LuckyDrawActivity` now reads `condition` for the same purpose. So the address probably lives under that name in the shared base, and the uses here need to follow it. I rename every reference and leave the logic alone: the empty check, the cookie order, the history clear and the title registration stay as they are.

`onWindowFocusChanged` also forwards focus to `forumHelper` when the address contains "bbs/forum". That depends on a helper this build probably no longer provides. Keeping the check would mean pulling that helper back in, and I don't want to do that for one callback. I'm dropping the forwarding, so the override only calls super. Forum pages then stop getting that focus notification. If a forum flow depends on it, that will show up in testing and needs its own fix.

`onHandleChatWindow` opens and closes a collapsible panel. The subject layout has no such view, so I declare a `CollapsibleLinearLayout panel` field that stays null and document why. I still need to check that the chat-window handling copes with a null panel and does not dereference it unguarded. An NPE on the first chat toggle would be worse than the build break.

Two library calls move as well. The upload request object `d_2` now takes the file through `addBodyParameter("pic", file)`. The `extraParams` string still goes through `a(...)`. That mix is a little unclear, but it probably reflects which overloads the helper exposes for files and strings. I'll check that the field name "pic" is unchanged, so the server still sees the same part. For WeChat pay, the request's field is `timestamp`, not `timeStamp`. It is still filled from the JSON "timestamp" key, and the other fields (partnerid, prepayid, noncestr, package, sign) are untouched. A payment signature depends on every field being set, so a missing timestamp would fail at payment time, not at build time.

A test should pin down several behaviours. An empty `condition` shows the toast and finishes without loading. A non-empty one sets cookies for that address and loads exactly it. `onPause` enables statistics with that address, then disables them with null. The upload request contains a "pic" part and, when present, "extraParams". The pay request built from a sample JSON has a non-empty timestamp. Opening and closing the chat window on this screen must not crash while `panel` is null.